Several local variables in the app-list screens have leftover names that say little or are wrong: a numbered layout manager, a terse list name, a numbered intent, and a file object called a folder. I want them renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

In MoreAppActivity the grid setup keeps its three-column vertical GridLayoutManager in a local called mLayoutManager1. The "m" prefix suggests a field, and the "1" suggests there is a second one, which there isn't. In the JSON handling, the parsed list of models.AppItem sits in a local named osl before it goes into utils.AppUtils.exitAppList. That name means nothing to a reader. I'll rename these to layoutManager and appList. FirstSplashActivity has the same grid setup, plus secondScreenIntent1 and an imagesFolder that actually points at a single image.png, so those get the same treatment for consistency.

These are purely local renames inside method bodies. No fields, signatures or resource IDs change, so nothing outside these methods should depend on the names. Other files may still hold similar leftovers worth a look. There is no new behaviour to test. The existing build and a quick check that the grid and the share flow still work are enough.